The heart-rate screen view can crash or draw garbage when it is released while its background timer is still redrawing. The timer may keep painting into the bitmap after it is recycled, or rebuild the path while release() is clearing the samples. Releasing the view should stop further redraws reliably, and drawing, path updates and release should never interfere with one another.

Right now drawScreen checks that view.bitmap is non-null and not recycled, then paints into it through a new Canvas. release() recycles the bitmap, cancels the timer, and resets path and samples, with nothing coordinating the two. The timer probably calls drawScreen and updatePath on its own thread, so release can recycle the bitmap just after drawScreen's isRecycled check passes, and the canvas then draws into a recycled bitmap. In the same way, updatePath can read samples.size() and walk the list while release clears it. The simplest shared lock is the view instance itself. I am putting drawScreen's whole check-and-draw inside synchronized(view), making updatePath a synchronized method, and moving release's recycle, path reset and samples clear into synchronized(this). Then the recycled check and the drawing happen atomically with respect to recycling. I am keeping the recycled bitmap in the field, because draw and drawScreen already check isRecycled.

I cancel the timer first and outside the lock. If a timer task is blocked waiting on the monitor, holding the lock during cancel gains nothing. I also set timer to null so that a second release() does not cancel it again. Timer.cancel does not interrupt a task that is already running, so that task may still enter drawScreen after release. The lock plus the isRecycled guard make it draw nothing. A test should run release concurrently with repeated drawScreen and updatePath calls and expect no exception. It should also check that a second release is harmless.